The server page data types are currently separate top-level classes with unclear "PageDataInfo$…" names, while PageDataInfo itself is an empty holder. Callers such as the authentication status page have to import each of these oddly named classes one by one, and the code reads poorly. The goal is to make these types members of PageDataInfo so callers refer to them through PageDataInfo. Button handling on the authentication page must behave exactly as it does today. This matters because the server API layer is hard to read and maintain while its types are scattered under awkward names.

Today the click listener for the authentication status page imports PageDataInfo$TextIntroCtro directly. It casts entries of page.pageInfo.mBtns to that type to read their link, and mBtns is probably a raw list. PageDataInfo is an empty class whose own comment says the data classes live in their own files under "PageDataInfo$" names. So every caller has to spell out that awkward name, both in its imports and in every cast.

I plan to make the data types static nested classes inside PageDataInfo and update the callers to match. One option is to keep the types at top level and simply rename them, but the empty holder class already shows they are meant to sit together under PageDataInfo. Nesting them also lets the parsing code import PageDataInfo.AuthStatusPageInfo, PageDataInfo.TextIntroCtro and the other nested types.

In this listener I import PageDataInfo itself and qualify the type at each cast, writing PageDataInfo.TextIntroCtro. I could import the nested type directly, as the parsing file does. Qualifying the name matches how AuthenticateStatePage will declare its pageInfo field as PageDataInfo.AuthStatusPageInfo. It also keeps it clear where the type comes from at each use.

The logic must stay exactly as it is; only the type name changes. On the single button, status 0 with a non-null link opens the link and calls reloadDelayed. Status 0 with a null link shows an AlertDialog and does not reload. Any other status opens the link without a null check and then reloads. The left button opens the first entry only when mBtns has more than zero entries, and it calls reloadDelayed either way. The right button requires mBtns.size() > 1 and follows the same status 0 versus other-status rules as the single button, but on the second entry. I am deliberately not touching the missing null check in the non-zero branch, because that would be a behaviour change outside this task.

Other code has to move at the same time. AuthenticateStatePage needs its field type, its setPageInfo parameter and its setText casts updated. The server API parsing code needs imports of the nested types. Other users of the old dollar-named classes need updating, and the old standalone files probably need deleting so the two sets of types don't collide; I still need to check that across the project. The compiler will catch any caller I miss.

Tests should pin down that the project builds with only the nested types present, and that the click behaviour is unchanged. With status 0 and a null link, the dialog shows and there is no reload. With a non-zero status, the link opens and the page reloads. The left button always reloads, even when no link is opened. The right button does nothing when mBtns has one entry or fewer.